The applet-list requests on the more-applications screen build their parameters as string-only maps. The device field now needs to go out as a structured object rather than a flat string, so these requests no longer fit. They should send it as a nested object, like the other screens' requests.

Both requestV1AppletData and requstV2AppletData fill a Map<String, String> with userLocalDateTime (a 14-digit timestamp), dataVersion "SGX_V19" and the device entry from AppUtils.getErminalCode(context). The register screen now treats that helper's result as Map<String, Object>. Once that holds, putting it into a string-valued map no longer compiles. I could flatten the device into a JSON string to keep the map type. But the server would then get an escaped string instead of a nested object. So I will widen the map to Map<String, Object>. The plain string values still go in unchanged, and the device map serializes as a nested object.

The same widening is needed wherever getErminalCode feeds a request map. That covers the home widget fragment, login, third-party login, register and forgot-password. The Retrofit API methods these maps go to probably declare Map<String, String> parameters. They still need a look and may have to accept Map<String, Object> too. A test should pin down the serialized body: device appears as a JSON object, while userLocalDateTime and dataVersion stay plain strings.